Session uploads are posted to a URL built from freshly generated random IDs for both the user and the horse. The server therefore never gets the real rider or horse. The upload path should name the actual rider and horse recorded in the session being uploaded.

In UploadRequestFactory, the session URL is built as API_V2_ROUTE plus "/users/", then "/horses/", then "/sessions". Both IDs come from UUID.randomUUID(), with a TODO saying they should come from the session object. Every upload is filed under a random user and horse that do not exist. The session JSON being uploaded, sessionJson, already carries the rider and horse. I can parse it with Gson's JsonParser and read rider.userId and horse.externalId. That means I don't have to change the method signature or thread model objects through from the callers. I can then drop the UUID import and the TODO.

This assumes the JSON always has a "rider" object with "userId" and a "horse" object with "externalId". If either is missing or null, getAsJsonObject or getAsString will throw, and I probably want to check how the serialized session is produced. A test should feed a sample session JSON and assert that the HttpPost URI contains those exact two IDs in the right positions.